The offers list currently shows its items with no visual separation, so store entries run together and are hard to tell apart. I want a thin divider drawn between rows of the offers list, using a drawable resource so its look can be styled. The existing offers test should also check that the divider is actually drawn across the list's width.

The offers screen in OffersActivity fills a RecyclerView (offers_list_rv) with one row per offer, showing store name and price. Nothing currently separates the rows. I'll add a small ItemDecoration class in the utils package, probably called DividerDecoration, that takes a Drawable. In onDraw it sets the drawable's bounds from the parent's padding to its width minus padding, then draws it beneath each child. I'm writing my own instead of using DividerItemDecoration because I want full control over the drawable and a constructor I can call directly in tests. The divider comes from a new drawable resource, custom_item_decorator, and the activity attaches the decoration to the list. I also need to decide whether to skip the last child.

In the test, once the first view holder exists, I build the decoration with that drawable and call onDraw with a fresh Canvas and a null state. So onDraw must not touch the State argument. Then I check that the drawable's bounds have a non-zero width. That confirms bounds are set from the real laid-out list and that drawing against a bare Canvas doesn't crash under Robolectric.